The equality checks in PlaybackErrorBody.equals, and in many other data and UI classes, go through an unclear helper, qn1.K. Readers cannot tell what it does without chasing it down. I want these comparisons to use the standard Kotlin null-safe equality intrinsic, so the code reads clearly and behaves the same as the Kotlin runtime.

Right now PlaybackErrorBody.equals does an identity check and a type check, then casts. After that it compares reason, tier, browser, codec and details one by one through qn1.K and returns false on the first mismatch. The name qn1.K tells a reader nothing. From how it is used, it is probably a null-safe Object equality like Intrinsics.areEqual, and it would be worth confirming its body still does exactly that. I'm going with kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals because the classes already depend on the Kotlin runtime and kotlinx.serialization, and sticking with Kotlin's intrinsic keeps them in line with that.

The order of comparisons and the early returns stay as they are. Each call site just needs the Intrinsics import. The same swap applies to the other equals methods, to the tags check in Request, to the comments that mention qn1.K, and to md4.a becoming Unit.INSTANCE. A test should check that equals still treats null fields as equal to null and catches a difference in any single field.